On the margin repayment screen (direct-repay-by-stock), changing the repayment mode should re-query the contracts, or the debt when the contract field is hidden. Today that re-query piggybacks on the screen's general stock refresh, so refreshing the stock gets hijacked. The two should be separate.

Right now MarginXQHQActivity overrides refreshStock without calling super. When the contract number is visible it only calls marginEntrustView.requestContractQuery(). Any caller of refreshStock on this screen therefore gets a contract query when the contract number is visible and probably no normal quote refresh. The repayment-mode reaction and the stock refresh are two needs sharing one method, and that is the root of the problem. The comment in setStockInfo also points at refreshStock as the place where the debit is fetched when contracts are shown.

I'm giving EntrustActivity its own empty hook, refreshContractState, for "the repayment mode changed". I'm moving this override onto it and updating the setStockInfo comment to match. I'm not patching refreshStock to call super, because that would still tie contract queries to every stock refresh. The callers that fire on repayment-mode change still need a look so they call the new hook. A test should check two things: a mode change triggers the contract query only when the contract field is visible, and refreshStock no longer does.